Score histories misbehave in three ways. Deleting one round's history also wipes every other history recorded at the same golf course. The per-course history list still shows rounds whose user score entry has been hidden, which the general history list does not. Rounds saved without a score date come back dated 1970-01-01 instead of the intended 1900-01-01 placeholder, and even the fallback path computes a year far in the future. Deleting should remove only the chosen history, the course list should hide what the main list hides, and missing dates should read as 1900-01-01.

The `delete` method in this DAO builds its WHERE clause from `ZGOLFCOURSE=?` using `getGolfCourse()`. The comment above it admits that this matches every history for the course. A user removing a single round loses all their rounds at that course. The row has its own key, `ZGOLFSCOREHISTORYID`, and the bean exposes `getGolfScoreHistoryId()`, so the fix is to match on that. Any cleanup of related user score rows that callers expect still needs a look.

The course-filtered query is documented as having the same columns as `selectHistory`, but it does not filter user score rows on their own `ZVISIBLE`. Putting that condition inside the existing GROUP BY/HAVING SQL is one option. I would rather not disturb a query whose grouping already depends on the course being constant per group. Instead I will run a small second query for the `ZGOLFSCOREHISTORY` ids in `ZUSERSCOREHISTORY` where `ZGOLFER` is the user and `ZVISIBLE` equals `GolugoluConst.VISIBLE`. Then I keep only converted histories whose id is in that set. This is done in Java, in the unused `golfScoreHistoryList` already declared at the top. I need to confirm that `getGolfScoreHistoryId()` returns an int. If it returned a long, boxing would produce a `Long` and `contains` on the `List<Integer>` would never match. I close the second cursor explicitly. Whether `cnvtCrsrToBn` closes the main cursor is worth checking. A list lookup is linear per row, which is acceptable for one golfer's history count.

In `cnvtCrsrToBn`, the comment says the score date may be null, and the catch block is meant to substitute 1900-01-01. But `cursor.getLong(12)` returns 0 for a SQL NULL and never throws, so null dates become the epoch. I will check `isNull(12)` and leave `time` null. Unboxing it for `new Timestamp(time)` then throws, and the existing fallback runs. That relies on an exception for control flow, but it keeps the fallback where the comments already put it. The fallback itself uses the deprecated constructor, whose year argument is an offset from 1900. Passing 1900 gives year 3800, so it must pass 0 to get 1900-01-01.

Edge cases: a history with no `ZUSERSCOREHISTORY` row at all for this golfer is now dropped from the course list. That matches "only visible ones" but is worth confirming. A legitimately stored date of 0 is no longer confused with null, because the check is on nullness rather than on the value.

Tests should cover several things. Deleting one of two histories at the same course leaves the other. The course query omits a history whose user score row is hidden and keeps a visible one. A null score date reads back as 1900-01-01, and a non-null date round-trips unchanged.